Restoring an IntelliDigReport from a Parcel (for example when it is passed between screens or restored after process recreation) crashes or loses its depth profile and profile utilization lists. The parcel constructor should rebuild both lists so the report arrives intact.

The Parcel constructor of IntelliDigReport reads reportName and message with readValue, then calls in.readList(this.depthProfile, ...) and in.readList(this.profileUtilization, ...). readList fills an existing list and does not create one. Unless these fields have initializers, which I still need to check in the field declarations, they are null at this point. Reading into a null list probably throws a NullPointerException, so the list contents never make it back.

The fix is to assign a new ArrayList to each field just before its readList call. That keeps the read order matching the write side, which I should confirm still writes reportName, message, depthProfile, then profileUtilization. I could instead switch to readArrayList or createTypedArrayList. But that needs a different write call, or different element classes if DepthProfile and ProfileUtilization are not Parcelable in the matching way. Creating empty lists keeps the wire format unchanged. I need to import java.util.ArrayList. A round-trip test should write a report with non-empty lists to a Parcel, recreate it, and check that both lists have the same elements. It should also cover empty lists.